The storage-permission listener in the file list still uses the old storage helper, picker method and selection field names. Other screens now share one check for file-path versus content-URI mode. This listener should follow the same names, so the whole app picks files the same way.

Once permission succeeds, this listener chooses between `FolderPicker.pick` with a `BatchFileSelectionCallback` and the activity helper's picker with a `FilePickCallback`. It makes that choice with `StorageUtils.useFolderPicker()` from `util`. Then it loads the list straight away if `SelectionStore`'s `paths` is empty. The adapter, fragment and cutter now decide the same question with `common.StorageUtils.usesFilePaths()`, and the fragment reads `allPaths`. If this listener keeps its own predicate, the picker it opens could disagree with how the adapter later reads the entries: as plain paths or as content URIs. So I switch the import and the predicate. I call the helper's `pick`, and I check `allPaths`. I also don't add a second check next to the shared one.

The comment calling 2 a "request code" is misleading. The argument is a count meaning several files, so I reword the comment. I probably also need to confirm that the activity helper exposes `pick` with this signature. A test should cover both modes. In file-path mode, `FolderPicker.pick` should receive 2 and the batch callback. Otherwise `pick(2, FilePickCallback)` should be called. In either mode, `loadFileList` should run only when `allPaths` is empty.